The query and transaction helpers in HelpDialogViews, along with startRequest, are typed against local wrapper types: CompletionHandle, CoroutineFrame and DispatcherContext. They should instead use the real kotlinx.coroutines and Kotlin stdlib types. Right now, Kotlin suspend callers pass a kotlin.coroutines.Continuation, and the transaction element holds a real CoroutineDispatcher. That means these signatures do not line up with what callers and collaborators actually supply. The helpers should accept and return the standard coroutine types, with behaviour left unchanged, so they interoperate cleanly with coroutine code.

Today executeQuery and executeInTransaction take a CoroutineFrame as their last parameter. They read frame.getContext().get(TransactionContextElement.KEY) and store transactionElement.transactionDispatcher in a local of type DispatcherContext. When that dispatcher is null, they fall back to a dispatcher cached in database.backingFields, under "QueryDispatcher" and "TransactionDispatcher" respectively. startRequest returns a CompletionHandle. All three types are project-local wrappers around concepts that kotlinx.coroutines and the Kotlin stdlib already provide. The suspend-style entry points are called with a continuation, so the parameter really has to be kotlin.coroutines.Continuation. Likewise the transaction element's field is probably declared as a CoroutineDispatcher, which makes the local typed as DispatcherContext a mismatch.

My plan is to retype rather than add adapters. I will change the frame parameter to kotlin.coroutines.Continuation, writing it fully qualified so it cannot clash with any local name. The dispatcher local becomes CoroutineDispatcher, and startRequest returns DisposableHandle. This also needs imports for CoroutineDispatcher and DisposableHandle. Wrapping the real types in the local ones would keep two parallel type hierarchies alive and push conversions onto every caller, so retyping is the simpler choice. The control flow is not touched. The in-transaction short-circuit that calls callable.call() directly stays in executeInTransaction, and so does the mask handling in startRequest, where (mask & 1) != 0 forces onCancelling to false.

Other pieces have to agree for this to compile. TransactionContextElement.transactionDispatcher needs to actually be a CoroutineDispatcher. Whatever startRequest returns internally has to be a DisposableHandle. The dispatcher built from queryExecutor or transactionExecutor and stored in backingFields probably gets cast somewhere further down, and those casts need to target CoroutineDispatcher. Every caller that passes a CoroutineFrame or keeps a CompletionHandle also has to move. I still need to check whether the old local types have any remaining users, or whether they can go away.

A test should pin down three things. First, executeQuery and executeInTransaction run the callable on the transaction element's dispatcher when one is in the continuation's context. Second, each falls back to its cached dispatcher, and the cached instance is reused on a second call. Third, executeInTransaction calls the callable inline when the writable database is already in a transaction. For startRequest, the returned handle should dispose correctly.